The index bar fragment has fallen out of step with the rest of the app. The market-region enum it uses has moved to a new holder class, and the wrapper interface it talks to now exposes its status checks, index-code lookup, request calls and per-field readers under different names. As a result the fragment no longer builds. I want it brought in line with the current wrapper and enum locations without changing what the index bar does: the same default codes, the same two-page flipper behaviour, the same refresh rules and the same slot filling.

Today the fragment gates everything on the wrapper's isActive(). When that is true it takes getIndexCodes(), splits it on commas, and doubles a single code so the ViewFlipper has two pages to alternate. Otherwise it falls back to "HSI" and "HSCEI". It builds an IndexesQuoteRequest with the HK real-time flag from AppSettings and a region of Constants.MarketRegion.HK. It only starts the refresh timer when the bar is enabled and the interval is under 1.0E7f. refreshMarketInfo() splits the raw codes again, without doubling them. If isConnected() is true it calls requestIndex once per code, and otherwise it calls requestIndexes with the whole array, then reloads. reloadData() looks up each slot's data with getIndexData, leaves the slot cleared when that returns null, and reads the name, nominal, previous close, bid and ask through separate wrapper getters.

The reason it breaks is outside this class. The region enum now lives in MarketInfoEnums, as the new IndexesFragment already imports it, and the wrapper's methods have been renamed. Every call the fragment makes into WrapperHolder.getWrapperInstance() has to follow. The replacements are isOnline() for the status gate and getCurrentUserId() for the comma-separated code string. The branch test becomes isDebugMode(), the per-code request becomes isValidCode, and the bulk request becomes hasPermissions. The slot data lookup becomes parseQueryParams, and the five field readers become buildLanberelUrl, buildNVQuoteUrl, buildChartUrl, buildNewsUrl and buildQuoteUrl. Several of these names are unclear for what they do here. I am mapping them by position in the wrapper's contract, and I want to confirm their return types match the old ones: a String that can be split, a HashMap<Integer, String> that may be null, and plain Strings for the fields.

I could add forwarding methods with the old names to the wrapper so this fragment stays untouched. That would leave two vocabularies on one interface, and the new fragments already use the new names. A direct one-to-one substitution keeps the call sites honest, and the change here stays mechanical. For the same reason I update the region import instead of re-exporting the enum from Constants. Other users of Constants.MarketRegion probably need the same move, and that still needs a look across the project.

Some calls are easy to miss because they sit inside throwaway StringBuilder log expressions. The line in the timer setup appends the wrapper's status, so it has to switch to isOnline() as well or the file will not compile. I keep everything else as it is. The default code list stays, and so do the single-code duplication, the deliberately undoubled codes in refresh, the 1.0E7f cut-off, the null-data slot that stays cleared, and the outer catch. That catch means a non-numeric price from parseDouble silently ends the loop and leaves later slots with their old text. I am not changing any of that behaviour in this step.

A test should pin down the behaviour the renames could disturb. With the wrapper online and a single code, the request and the flipper should carry that code twice, while refresh should request it once. With isDebugMode() true there should be one per-code call per code. With it false there should be a single bulk call with the whole array. The request's region should be MarketRegion.HK with the HK real-time flag.

In reloadData, a slot whose data lookup returns null should stay cleared, and later slots should still fill. A slot with a non-numeric price should stop the loop with the earlier slots intact. When the wrapper is offline, the fragment should fall back to "HSI" and "HSCEI".